The message edit screen in MessageEditPresenter misbehaves in several ways. Reloading a message's detail duplicates its attachments in the list. Removing a message, or submitting one, reports success even when the server answers "false". When parsing a response throws an exception, the user gets no feedback at all. Attachments should reflect only the current detail load. Success callbacks should fire only on a true server result. Parse failures should show a failure message.

When a detail response arrives, the presenter builds a Message and loops over the fjList array, appending each attachment to `attachments`. It never empties the list first, so a second detail load stacks onto the first. I'll clear `attachments` right before the loop, inside the null check on `message`, so each load replaces the list. The comment there should say that the list is now cleared. If fjList is empty, the list ends up empty too. That seems right for a message with no attachments.

For the remove (requestCode 102) and submit (84) results, `Boolean.valueOf(String)` never returns null. It gives false for anything that isn't "true", ignoring case. So `value != null` is always true, and onRemoveSuccess/onSubmitSuccess fire no matter what the server said. The real test is the boolean value itself. I'll check `value != null && value` rather than rewrite the parsing, which keeps the shape of the code as it is.

The outer catch only prints the stack trace. I'll add a toast using the `message_submit_failure` string so parse errors are visible to the user. That string resource probably already exists, but that still needs a look.

Tests should cover these cases:
- Two consecutive detail loads leave only the second load's attachments.
- A "false" server value routes to onSubmitError and to the "删除失败" toast.
- Malformed JSON shows the failure toast.